The settings fragment's lifecycle methods have opaque names: U, a, and a J call in place of the view lifecycle owner. This makes the fragment hard to read. Worse, the framework probably never invokes them as onCreateView or onDestroyView, so the screen may not build or clean up its view.

Right now SettingsFragment declares U(), which calls super.U() and then clears the view cache. It also declares a(LayoutInflater, ViewGroup, Bundle), which fetches SettingsViewModel, inflates home_settings_fragment and observes getText() using this.J(). Those names only line up with the Fragment base class if the base class uses the same short names. The rest of the project is moving to the real androidx names, including HomeFragment, the transition class and the binder mapper. Once the base Fragment is the standard androidx one, these methods have to override onDestroyView and onCreateView, and J() has to become getViewLifecycleOwner().

I'm renaming them rather than keeping the short names with wrappers. Keeping both would leave dead overloads behind, and it risks the view-lifecycle observation silently binding to the wrong owner. The behavior stays the same. The cache is still cleared on view destruction, and updates still stop when the view goes away, because the observer is tied to the view's lifecycle and not the fragment's. A test should check that the text view reflects the view model's text after creation, and that the cache is empty after onDestroyView.